The filtering fragments name their setup method with an unclear numbered name: `initViews4` in FilteringAccountFragment and `initViews8` in FilteringMessageTradingListFragment. The number says nothing about what the method does, and it makes the related fragments harder to read and compare. The setup method should have one plain, consistent name across these fragments. Comments that refer to it should match, and behaviour should stay the same.

In FilteringAccountFragment, `onViewCreated` calls the private `initViews4`. That method reads the FilteringAccount from the arguments, assigns the lateinit fields such as filterViewAction, and builds the cards. Two comments refer to it by name. One is the note in the filter action that the result goes back under the same "filtering_account" key. The other is the KDoc on `setFilteringAccount`, which says the method must only be called after the view exists and this setup has run. The suffix has no apparent meaning, and the sibling FilteringMessageTradingListFragment uses `initViews8` for the same role. I am renaming both to `initView` so they read alike. A shared base-class method is a bigger change than this naming issue needs, so I am keeping each one private to its own fragment.

Because the method is private, only its declaration, the call in `onViewCreated` and the two comments need updating in this file. The body stays as it is. Stale comment references are the main thing to check, so I will search the project for any other mention of `initViews4` or `initViews8`. No new test is really needed. Existing behaviour should hold: arguments are read under "filtering_account", the cards are built when the view is created, and `setFilteringAccount` still works after setup.